Some HomeTest tests leave the home screen's banner request unfinished when they end. Its answer can then arrive during whichever test runs next and disturb it, so results depend on test order and come out flaky. Each test that opens the home screen should let its own banner answer land before the test finishes.

In the tap-through test, the home activity is used for a series of taps that assert which activity opens, and then the test ends. In the test that restarts MainActivity after the "version_name" intent, the activity is built with buildActivity(...).setup() and the result is discarded. Neither test waits for the banner, which is probably filled from an asynchronous load. The answer can still be pending when the test returns, and a late callback that touches shared state will show up in a later test.

I'll write a small helper that calls Screens.waitFor until the R.id.banner ViewGroup has at least one child. I'll call it at the end of the tap test, and in the restart test right after setup(). For that I need to keep the built activity from .get(). Using the child count as the signal is better than idling the looper a fixed number of times, because it ties the wait to the answer itself. What the tests should pin down is that the banner is populated before each test finishes. This assumes the test environment always sends back a banner with at least one item, which still needs checking. If it doesn't, the wait would not finish.